The news tab test for the talent circle's top bar does not leave a real picture of that bar behind. The screen is only laid out under a name, so a reviewer has no image to see whether the search and message icons look right. I want that test to write a rendered PNG of the talent circle view into the target screens folder, drawn with real graphics rather than Robolectric's blank legacy canvas.

Right now theNewsTabsTopBarOpensItsScreens switches to the second tab of the news page, finds the TalentCircleFragment's view, and calls Screen.layOut(main, "talent-circle-top-bar") before tapping ivSearch and ivMessage. The two taps are checked to open GlobalSearchActivity and MessageActivity. The test runs in Robolectric's default graphics mode, so anything drawn to a bitmap probably comes out empty. The layOut call also works on the whole activity and only names the screen, so it gives no image of the bar itself. To get real pixels I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call Screen.save on the circle view with a File under target/screens named talent-circle-top-bar.png. Saving writes a file, so the method now also declares IOException.

I take the picture after both taps have been asserted, not where layOut sat. That way a broken icon fails the test on its assertion before any image is written. The circle view stays the fragment's view after the next(main) checks, so it is still there to draw. I still need to check whether Screen.save creates target/screens when it is missing. Native mode is set on this one method, not the whole class, so the other tests keep their current rendering. Other tests that draw talent circle screens get the same annotation. The test should still pin both navigation targets and leave a non-blank PNG at the expected path.